On the product details screen, a background thread refreshes the cart counter once a second. It never stops, even after the screen is closed, so it keeps querying the database and touching a dead activity. This wastes resources and may crash. Polling should end once the screen is destroyed.

Right now the activity starts a thread with an infinite loop. Each pass sleeps one second, then posts a Runnable to mHandler. That Runnable opens dbhandler, reads Get_Total_Cart and closes it, and probably updates the cart badge. Nothing ends the loop. After the activity is destroyed, the thread keeps running and keeps posting work that hits the database and stale views, and it holds on to the activity.

I'll add a volatile flag. The loop runs while the flag is unset, and onDestroy sets it before calling super. Interrupting the thread would also work, but the code keeps no reference to it, and a flag is simpler. The flag alone still leaves a gap: a Runnable posted just before destroy can run afterward. So the posted Runnable checks the flag first and returns early. mHandler.removeCallbacksAndMessages could clear the queue, but it might also drop other work on that handler that I haven't checked. A test should confirm that after onDestroy, the database is no longer queried and the thread exits within about a second.